The provider edit screen sets view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone. That makes the flag-driven show/hide logic for the URL, login, password, token and server rows hard to review, and easy to get wrong when someone edits it. The same habit runs through other screens and dialogs. I want these calls to read by name, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now ProviderEditFragment decides row visibility from the provider template. The URL title and field follow hasFlagOne(). The login title, login field, password title and password field follow hasFlagTwo(). The token title and token field test (features & 4) == 4, and the server title tests (features & 8) == 8. In every case the call is written as cond ? 0 : 8. The help button is forced on with setVisibility(0). The apply button toggles with z ? 0 : 4, so when it is hidden it still keeps its space.

There is no functional bug here. The problem is readability. The choice between 8 and 4 matters: GONE collapses the row, while INVISIBLE reserves the space. As bare numbers that difference is invisible to a reviewer. The file even carries comments that explain what 0 means, which is a sign the code itself does not say it.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour is identical. I am not going to touch the conditions. hasFlagOne(), hasFlagTwo() and the direct bit tests stay as they are. Turning features & 4 and & 8 into named flags would be a separate change that needs its own review. I also considered a small helper such as a setVisible(view, boolean). It would hide the GONE versus INVISIBLE distinction, which is the thing I want to make explicit. Per-call constants keep each site honest.

Edge cases: the apply button must keep INVISIBLE and not become GONE, or the layout will shift when it toggles. I need to map every 4 to INVISIBLE and every 8 to GONE carefully, and not normalise them. View is presumably already imported, since the fragment uses View fields such as helpButton and applyButton. I will check that anyway.

The same cleanup belongs elsewhere so the codebase stays consistent:
- InputDialogBuilder, NumberInputDialog, PollingStatusDialog, ProvidersScreen, ChannelIconView, ChannelNumberSwitcher and MainActivity all use raw visibility integers.
- In ProvidersScreen and ChannelNumberSwitcher the use of 4 is deliberate, for row alignment and to stop the widget resizing. Those must become INVISIBLE.
- Some of those files use other magic numbers nearby: clearFlags(2) and requestWindowFeature(1). These should become WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE.
- setBackgroundDrawableResource(17170445) should become android.R.color.transparent.

Once the constants are in, any comments that only translated a number, like "0 is VISIBLE", are worth revisiting.

A test should pin the visibility each row gets for representative feature masks:
- 0x0C shows both the token and server rows.
- 0x04 shows only the token row.
- 0x08 shows only the server row.
- With hasFlagOne() and hasFlagTwo() false, the URL, login and password views are GONE, not INVISIBLE.
- The apply toggle yields VISIBLE and INVISIBLE.
- The help button ends up VISIBLE.